The Collection DAO runs its queries through an unclearly named helper, `z_2.w`, so nobody can tell from the call what it does or how cursors get opened. Both queries — the lookup by id and "SELECT * FROM Collection" — should go through a clearly named, standard query call.

Both query paths in CollectionDao acquire a `SqlQuery`, call `db.b()`, then open the cursor through `z_2.w(db, query)`. That name tells a reader nothing, and the helper class `z_2` is also used elsewhere for unrelated work, such as turning a view into a bitmap. I'll replace the call with Room's `DBUtil.query(db, query, false, null)`, which states the intent. Passing `false` probably means the cursor is not copied into memory first, and `null` means no cancellation signal. I assume that matches what `z_2.w` did, but that still needs a check. I'm keeping `db.b()` and the `a_2.h` column-index lookups as they are.

Other call sites need the same swap. SearchActivityHandler's SearchKeyword query is one. Each `z_2` use needs its real replacement; the preview bitmap one, for instance, maps to `ViewKt.drawToBitmap`. Any import of `wj.z_2` that is left over afterwards should go. A test should check that a lookup by id and a full-table read still return the same Collection rows as before.